Our generated view-binding classes, such as the one for MineFragment, implement Butter Knife's Unbinder. Yet they look up views and wire click listeners through helper classes in a separate package called "unnamed", and it is unclear what that package is for. I want every binding class to rely on Butter Knife's own standard runtime helpers. Then the bindings match the library they plug into, behave like normal Butter Knife bindings, and don't hang on an odd private copy of that logic. Field names, view ids, error labels and click routing should stay exactly as they are.

The MineFragment binding constructor currently assigns each field through ViewFinder. It uses findRequiredView for the plain status bar view, findRequiredViewAsType for typed views like RoundedImageView, TextView, ImageView, RecyclerView and SmartRefreshLayout, and castView for the two ConstraintLayout cards. Each card gets a ClickListenerWrapper subclass whose doClick forwards to target.onViewClicked(v). That one method tells the person card and the company card apart by view id. The views are also kept in view2131296657 and view2131296642.

The need comes from a mismatch. The class implements Unbinder, so it already depends on Butter Knife. But its lookup and click plumbing come from the "unnamed" package, which I can't place. Butter Knife already ships helpers with the same shapes in its internal package: Utils offers findRequiredView, findRequiredViewAsType and castView with the same (source or view, id, description, class) arguments, and DebouncingOnClickListener is an abstract listener whose hook is doClick(View). Switching to those keeps every call site the same except for the class name. I'll change the two imports and the qualifier on each call.

I could keep the "unnamed" helpers and just rename or document the package. That would still leave a second implementation of logic the library owns, and it could drift from it. Using the library's classes removes that duplication. I also won't rewrite these bindings by hand with findViewById. The description strings like "field 'mLlPersonCard' and method 'onViewClicked'" exist so a missing or wrongly typed view is reported against the right field, and the library helpers probably consume them the same way. So they stay untouched, along with the ids, field names and the comment about the shared onViewClicked.

One edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives before the first is processed, and that suppression is shared across listeners. If ClickListenerWrapper did not debounce, a fast double tap on a card, or a tap on both cards at once, would now fire only once. I need to read ClickListenerWrapper to confirm how it behaves. I also need to check that the butterknife runtime artifact is really on the compile classpath. Unbinder suggests it is, but the internal package must resolve. The unbind method and how it clears the listeners on the two stored views still need a look, though nothing in it should depend on the helper class names.

This is not a one-file change. The CallDetailActivity, CallReminderDialog and MyContactsFragment bindings carry the same two imports and the same ViewFinder calls, and there are probably more binding classes with the same pattern. Each one gets the same mechanical swap. Once no source file imports from "unnamed", I should check whether that package has other users before deciding whether it can go.

A test should inflate the MineFragment layout and bind it, then assert that every field is non-null and of the declared type. It should click ll_person_card and ll_company_card and check that onViewClicked receives the matching view each time. A second case should bind against a layout missing one id and assert that the error names the field from the description string. It is also worth pinning down what two rapid clicks on a card do, so any debounce difference is visible and not silent.